The login and OTP screens pass a bare 0 as the duration whenever they show an error snackbar through UIHelper.showSnackBar. Nobody reading these calls can tell how long the message is meant to stay on screen, or whether 0 is even a deliberate choice. We want every one of these error messages to clearly use the standard long snackbar duration, so users have time to read server errors (English or Arabic), "request unsuccessful" and "enter a valid mobile" messages. The call sites should state that intent in the same way across the login screens and the OTP edit screen.

In EditOTP, every error path calls UIHelper.showSnackBar(mainLayout, message, 0, null, null). These include the English or Arabic server error chosen by prefHelper.getApplicationLanguage(), the exception and RetrofitError fallbacks that show R.string.requestunsuccess, and the enter_valid_mobile check. The third argument is a raw 0. I still need to look at UIHelper.showSnackBar to confirm that it passes this number straight to Snackbar.make as the duration. That is almost certainly what it does, given the null action arguments after it.

The problem is readability more than behaviour. As far as I recall, the support library's Snackbar defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. If so, 0 already means "long", so the real duration probably does not change. But a reader can't know that without looking up the constants. Someone might also "fix" a 0 they take for a mistake and pick the wrong value by accident. Naming the constant makes the intent plain and ties it to the library rather than to a number.

I'll import android.support.design.widget.Snackbar and use Snackbar.LENGTH_LONG at each call. I'm not changing the signature of UIHelper.showSnackBar. I'm also not adding a helper overload that leaves out the duration. Either would touch every caller in the project, and a wrapper with a hidden default would hide the duration again. I'm also not adding a project-level constant, because the library one already says exactly what is meant. The same swap goes into LoginFragmentNew for its coordinatorLayout calls, and into the other fragment that uses mainLayout, so all login-flow screens read the same way.

The edge cases here are about leaving logic alone. The check that picks English when the language is "en" and Arabic otherwise stays as it is. So does the getDockActivity() != null && isAdded() guard around the fallback messages, and the loadingFinished() calls. I only replace the duration argument, and I must not change any message text or layout argument along the way. One more point: if UIHelper maps the integer itself instead of passing it to Snackbar, then 0 and LENGTH_LONG could differ. That helper is the one thing to check before I call this a no-op.

For tests, a UI or Robolectric check should trigger the failure callback and the invalid-mobile branch, then assert that the snackbar shown has the message it should and a duration equal to Snackbar.LENGTH_LONG. Both language settings should get one case each, so the English and Arabic messages are each shown with the same long duration.